The main menu activity's onCreate still casts every findViewById result to ImageButton. These casts are redundant now that findViewById is generic, and lint flags them as noise. Across the app we want such leftover casts cleaned up so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the same buttons open the same screens.

In EgotoolsActivity.onCreate I look up programButton, settingsButton, siteButton and assignButton, each with an explicit ImageButton cast. Each one then gets an OnClickListener that starts AssetData, SettingsActivity, SiteActivity or WebActivity. The casts have been redundant since findViewById became a generic method that infers its return type from the assignment target. The fields are declared as ImageButton, so the inference gives the same type and the same runtime check. If a layout ever handed back a different view type, it would still fail with a ClassCastException at the assignment. I'm only deleting the four casts and leaving the listeners and intents untouched. I'm not switching to view binding or anything bigger. That would be out of scope for a lint cleanup.

The same sweep touches the other activities. AssetData drops casts on its spinner, edit texts and clearForm's ViewGroup argument. CloudlinkActivity does the same in findViewsByIds, and a redundant toString() on response.body().string() goes there and in ChatController. No test should need to change. A quick check that each menu button still opens its screen, and that the project compiles with the inferred types, is enough.